The Coupons native module exists, but the app's React Native package does not register it. JavaScript therefore cannot call it to activate coupons. The module should be exposed to the JS side like the other app modules, so coupon activation works from React Native screens.

CouponsNativeModule is defined, but ReactNativePackage never adds it to its list of native modules. The existing coupon test only reaches it by constructing it directly with a ReactApplicationContext and a reflective Promise proxy, which hides the fact that JS cannot reach it. The fix is to add it in createNativeModules next to LoggerNativeModule. The test should stop building the module by hand. Instead it should call "Coupons"/"activateCoupon" through the same JsSide bridge path that JS uses. That pins down the activation case ("resolve: true") and the refused-activation case ("reject: E_UNSPECIFIED_ERROR Coupon activation failed"), both as the bridge formats them.

ReactNativeModulesTest keeps an APP_MODULES set of the module names the app package is expected to provide. That set has to gain "Coupons", probably the module's getName. Otherwise that test would count it as unexpected, or fail to cover it.